The now-playing screen takes the album id for its background artwork from a shared player-state field whose name (`menu`) says nothing about holding an album id. Readers cannot tell which id drives the artwork, and that makes wrong-artwork bugs easy to introduce. The background, blurred or not, should plainly load the current track's album art from a clearly named album-id field.

When no background bitmap is cached, the now-playing activity builds the album-art URI from `settings.menu`. It passes that URI to `ImageFetcher.displayImage` for the screen background, or to `loadImage` for the blurred background. The name `menu` gives no hint that the value is an album id, so anyone tracing the artwork has to hunt for every writer. The shared state is being renamed by meaning: adapters now use `albumId`, `artistId` and `playlistId` in place of `currentId`, `lastId` and `startPosition`. `PlayerState` has a `currentAlbumId` field for the playing track's album, distinct from `albumId`, which is the selection handed to the album detail screen. I read the background art from `currentAlbumId`, not `albumId`, so that opening an album from a list cannot change the now-playing background.

The rest stays as it is. A cached `backgroundBitmap` still wins, caching stays on, and `default_album_art` stays the fallback. Every place that used to write `menu` for the playing track probably needs to write `currentAlbumId` instead, which still needs a check across the project. If any writer is missed, the background silently falls back or shows a stale album. A test should change tracks and confirm that both background paths load art for the new track's album, and that the fallback image appears when the id has no art.